Several names in the ringtone list code say the wrong thing about what they hold. The adapter keeps the path of the audio file picked from a dialog in a field named as if it were an image path. Each music item stores its kind (alarm, music, notification or ringtone) in a field called "duration", which is what the adapter reads to choose the row icon. Other listeners use meaningless parameter names. Anyone reading or extending this code is misled. The names should match their meaning, and what the app does should not change at all.

Right now `RingtoneAdapter` has a public `imagePath` field. Both dialog buttons fill it from `musicItem.path` before using it. The edit button parses it into the data URI of an `android.intent.action.EDIT` intent. The play button wraps it in a `File` for an `ACTION_VIEW` intent. Nothing about it relates to images; it is always an audio file path. In the same way, `onBindViewHolder` picks the row icon by comparing `musicItem.duration`, case-insensitively, against "ALARM", "MUSIC", "NOTIFICATION" and "RINGTONE". The field holds a type label, not a length of time.

The cause is just naming. `MusicItem` declares `duration` as a string. The list activity probably fills it from the IS_ALARM, IS_MUSIC, IS_NOTIFICATION and IS_RINGTONE columns, so the value is a category. I'm renaming the field to `type` and the adapter field to `songPath`. I'm leaving the logic alone: each comparison keeps `equalsIgnoreCase`, each branch keeps the same drawable, and the intents are built from the same path string. I could add a separate `type` field and keep `duration` for compatibility, but that would leave a misleading, unused field behind. I could also switch to an enum, but that changes every place that writes the value, and that is more than a rename needs. A straight rename keeps the change mechanical.

Both fields are public, so every reader and writer elsewhere has to move with them, or the build breaks. That covers wherever `MusicItem.duration` is assigned, probably in the list activity's cursor loop, and any outside use of the adapter's `imagePath`. I'll search the whole project for both names. While I'm at it, I'm tidying the neighbouring names the same way. The cursor column indices in the list activity get clear names. The permission array becomes `permissions`. The dialog listeners' `paramInt`/`paramDialogInterface` arguments become `position`, `dialog` (or `optionsDialog`) and `which`. `ShareScanListener.path` becomes `shareText`, because it carries EXTRA_TEXT and not a file path, and its old doc comment only existed to warn about that mismatch.

There is one edge case. `onScanCompleted` in `ShareScanListener` has its own `path` parameter, and that parameter used to shadow the field, which was read through `this.path`. After the rename the field is `this.shareText`, so the two can no longer be confused. No runtime values change: the request code 114, the permission strings and the option-name switch all stay as they are.

A test should check that behavior is unchanged. An item whose type is "alarm" in any case gets the alarm drawable, and the same holds for the other three types. An unrecognised type falls through to the branch the comment says shows no icon. The edit and view intents still carry the selected item's path unchanged.